WebView error handling imports androidx.webkit.WebResourceErrorCompat under a different alias in each file, including unclear ones like e_2. This makes the onReceivedError signatures hard to read and to match against CustomWebViewDelegate. Every file should use the real type name instead.

Each implementer of CustomWebViewDelegate imports WebResourceErrorCompat under its own local alias. In this authentication client the alias is WebViewResourceError. Elsewhere I see ResourceError, WebViewError, and e_2, which is also the name used in the interface itself. Because all of these point to the same class, behaviour is fine. But a reader of onReceivedError cannot tell what type the error parameter is without checking the imports, and e_2 gives no hint at all. I could pick one shared alias, but that still hides the library name. Dropping the alias and importing WebResourceErrorCompat directly is simpler, and nothing in these files clashes with that name.

Here I import the type plainly and write it in the empty onReceivedError override. The interface and its other implementers get the same treatment. One place in the payment fragment reads error?.errorCode and error?.description, and those calls should still resolve against the unaliased type. There is no behaviour change, so compiling the whole project is the real test. Before finishing I also need to search for any remaining aliased imports of this type.